The FTP log upload code in FtpUploadManager reaches RxJava through short, unclear names such as g_2, h_2, i_2, c and a_2, with one-letter operator calls like .e, .H, .j and .D. Nobody can tell at a glance what zipAndUpload does or which thread it runs on. It should be written against the standard RxJava 2 API, with the same behaviour, so the code is readable and maintainable.

Today zipAndUpload returns early when localPath is empty. Otherwise it builds a stream with g_2.e around an i_2 whose subscribe method receives an h_2 emitter. Inside a try block it checks the size of AppPaths.BaseDirs.ftpDir and zips the logs. The chain then calls .H(a_2.c()), then .j with a c<String> callback that uploads each emitted path in its own try/catch, and ends with .D(). From how these are used, and from the same names appearing across the project, I read them as Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), doOnNext with a Consumer, and a bare subscribe(). The real cost is readability: .H and .w (subscribeOn versus observeOn) look almost the same but mean different things.

I plan to keep the chain exactly as it is, just spelled with the real names. I will not restructure it, for example by moving the upload into a subscribe consumer. The emitter body and its size check stay as they are. The bare subscribe() still leaves error handling to the try/catch blocks already in the code. Other classes, including DrawDataRepository, TabAlbumFragment and ThreadUtil, are being moved onto the same API, so the mappings have to match across files. I still need to look at what remains on the old names. A test should check that an empty path does nothing, and that a non-empty one zips and then uploads the emitted path off the main thread.